The location services class repeats the log tag "TUGoogleLocationService" as a hand-typed literal in roughly two dozen logging calls. It also hardcodes the reflected method names "getLocationAvailability" and "getLastLocation" inline, while the fused client factory method name is already a named constant. A typo in any one copy would silently split log output or break a reflective lookup at runtime. I want the tag and these method names each defined once in the class, with no change to the emitted tag text or to runtime behaviour.

Right now every TULog.utilitiesLog and TNAT_SDK_Logger call in this class passes the string "TUGoogleLocationService" directly. That covers the location availability callback, connection setup, the reflection helpers, updateLocation, the stale-location loader and the onConnectionFailed branches. Two reflection helpers also call getMethod with bare string literals, "getLocationAvailability" and "getLastLocation". The factory lookup already uses FUSED_LOCATION_PROVIDER_CLIENT_METHOD_NAME. Nothing is broken today, but the literals are scattered, so they are easy to mistype, and none of them can be checked by the compiler.

The fix is to add a private static final TAG holding exactly "TUGoogleLocationService" and route every log call through it. I will also add two constants, LOCATION_AVAILABILITY_METHOD_NAME and GET_LAST_LOCATION_METHOD_NAME, for the reflected names, next to the existing factory constant. Their values have to match the current literals character for character. getMethod resolves by exact name, and the reflection helpers catch Exception, log it, and return null. A wrong name would therefore surface only as an error log and a null Task, not as a crash.

One shortcut would be to derive the tag from getClass().getSimpleName() or the class literal. I am not doing that. The class is named TUGooglePlayLocationServices, so the tag would change, and anyone filtering logcat or the SDK log on the old tag would lose these lines. A hardcoded constant keeps the output identical. It must also be static. Several calls sit inside anonymous classes, such as the LocationAvailability onSuccess listener and the anonymous class that posts a command with postTaskAtFrontOfQueue. The class is generic in T, and a static constant avoids any dependence on instance state there.

I should check whether a TAG field already exists in this class or is inherited from somewhere it would shadow. If there is an existing one with a different value, reusing it would quietly change the tag. The other reflective lookups, for removing and requesting location updates, use a Method obtained earlier in those methods. I should look at how those names are supplied and decide whether they also deserve constants. Whatever I find, I will avoid changing their behaviour in this pass. The log levels, messages and Throwable arguments stay exactly as they are. Only the tag argument moves to the constant.

This matches a parallel cleanup elsewhere in the SDK. In the media URL resolver, "UTF-8" and the "url" JSON key are being pulled into named constants in the same spirit. Keeping both changes purely mechanical keeps review simple: no control flow, no catch blocks and no conditions change. That includes the locationStatus < 1000 mapping to LOC_FRESH or LOC_OLD and the 9000 resolution request code.

For tests, the main thing to pin down is that the emitted tag is still "TUGoogleLocationService". A test that captures a log line, for example from the no-permission path in connectToLocationServicesAndStart, can assert the tag string. A second check should confirm that the reflected names resolve. Against a fake or real FusedLocationProviderClient class, getMethod with each constant and null parameter types should succeed. Beyond that, a grep for the old literal in this file should come back with only the constant's declaration.